The app-promotion slider on the reading screen never displays anything. Its adapter only stores the context: it supplies no item layout, does not create item view holders and never binds data. Each slide should show the promoted app's name, description and icon. Tapping the install button, or anywhere on the slide, should open that app's store link, so the cross-promotion actually works.

Right now SliderAdapter extends BaseAdapter and its constructor only null-checks and saves the context. It never says which layout to inflate, how to build a SliderItemViewHolder, or how to put a SliderDataItem on screen, so the slider pages are empty. CurlActivity now fills the items through appName and appDescription rather than title and description, along with appIconId and appLink. The binding should read those same fields.

I'll override getLayoutId to return R.layout.item_slider and createViewHolder to build a SliderItemViewHolder from the item view and the stored context. In onBind I'll set the name, description and icon resource on the holder's views. Both installButton and rootView get a BrowserLinkListener, with mode 0 for the button and 1 for the root. I'll reuse that existing listener instead of writing a new click handler. I still need to confirm that the holder fields and item_slider exist with the names I'm using, and that BrowserLinkListener opens data.appLink for both modes. A test should check that each bound page shows the right text and icon, and that a click on either the button or the item fires the view intent for that item's link.